The indoor navigation screen fragment no longer builds against the reworked indoor map layer, and the screen is broken until it does. The shared helper, map window, base fragment, base activity and the presenter's view contract all use new names and signatures now. The presenter also expects its view to cover more calls: loading, errors, empty state, progress, floor selection, route clearing, labels and floor-selector events. The hosting activity now drives pause and resume itself. The fragment should compile again and keep behaving as it does today: back handling, map padding, follow mode, self-guided steps, the parking dialog and state restore.

Today the fragment talks to `indoorFragmentHelper` through `currentPlaceId`, `init(...)` and `indoorMapWindowFragment`. It uses `navListener`, `setBottomPadding`, `onHostPaused` and `onHostResumed`. It overrides `getScreenName()`, `onFragmentPause()` and `onFragmentResume()`. It casts the activity to `BaseActivity<*>`. The presenter calls it makes are `onCenterOnCurrentLocationBtnClicked`, `setFollowMode`, `onIndoorMapClick` and `onLocationUpdated`, and it reads `norbeVikTracker.ipsStatus.validIPS`. Every one of these now has a different name or shape. The helper exposes `placeId`, `indoorMapFragment` and `initIndoorMap`, which takes the arguments bundle before the saved state. The map window uses `navigationListener`, `setMapPadding`, `pauseMapView` and `resumeMapView`. `BaseActivity` is no longer generic. The IPS fix is read from `locationRepository.latestLocation`. I'll rename each call in place and keep the surrounding logic as it is. That way the null checks, the "sheet is being dragged" guard in `adjustMapPadding`, and the "navigating and not arrived" guard in `onMapMoved` stay exactly as they are.

The bigger driver is the presenter. It is now typed on a richer content interface that extends `SelfGuidedNavView`. That interface maps the contract's `startNavigation`, `startRerouting`, `showPlaceImage`, `showLandmark`, `hideSteps` and `showBadge` onto the fragment's existing methods. So the fragment only has to fill the gaps, and the gaps are these:
- `showLoading` makes the screen cancelable, hides the entrance image and shows the loading icon.
- `showError` reuses `showDialog` with a no-op callback.
- `dismiss` finishes the activity.
- `showEmpty` blanks the direction icon and text, and `clearRoute` calls it before a new route.
- `setProgressVisible` toggles the loading icon.
- `selectFloor` goes through `onFloorSelected`, so the helper's `placeId` stays the single source.
- Label and floor-selector-closed events go to the helper.

The navigation screen has no building or floor selector, so `setFloorSelectorVisible` and `onBuildingFloorChanged` are deliberately empty.

Pause and resume stop being overrides. The activity now calls `onFragmentPause()` and `onFragmentResume()` directly, and it sets `arguments` itself. The back handler API is now `disableBackCallback` and `addBackPressCallback`, and the base resume step is `queueResumeAction()`. I keep the existing order: back callback first, then the map window resume, then the queued base action, then `indoorFragmentHelper.onResumed()`. `adjustMapPadding` becomes public, probably because a collaborator outside the fragment needs to trigger it.

Several inline lambdas become the project's listener classes: `VoiceNavToggleClickListener` for the voice button, and the route-to-place pair for the parking dialog. These probably carry the presenter calls that used to live here. Keeping lambdas would mean the fragment still needs presenter methods that may have moved. The same applies to the self-guided pager, which now uses `SelfGuidedStepAdapter` and its callback shape. The landmark callback becomes `LandmarkBindLambda(this)`. The advance callback now receives a target position instead of doing `currentItem + 1`. The confirm callback no longer receives a position, so I read `pager.currentItem` when it fires. I also inject `DeepLinkHandler` as `actionHandler` for handing routes to an outside maps app.

Edge cases: `onSaveInstanceState` must still write the id only when `placeId` is non-null. `initIndoorMap` must still run before anything reads `indoorMapFragment`, and it must get the bundles in the new order. Otherwise restore silently uses the wrong bundle. `showSteps` still does nothing on an empty list. `setRefreshing(false)` still unregisters the map window's presenter from EventBus. `showDialog` now accepts a nullable message, so the pcap path may be null there. Other users of the helper, such as the dispatch runnable, move to `indoorMapFragment` too. Remaining callers of the old names still need a look.

Tests should pin down the following:
- Rotation restores `placeId` only when it was set.
- Activity pause removes the back handling and activity resume reinstalls it. Back closes the media view first when it is open.
- The location button enables centering. A map move turns it off only while navigating before arrival.
- Pager advance and confirm act on the position the pager actually shows.
- `showBadge` with a one-based number shows the right zero-based step, and null does nothing.
- `clearRoute` and `showEmpty` leave the direction banner blank.